The client class logs, reads string resources, gets the current time and reports caught exceptions through a general-purpose Tools helper. Nearby code, such as the TRTC live manager, logs through yet another helper. The SDK should have one home for these small utilities: the existing device-info class in the common utils package. The client should go through it everywhere. Log tags, levels and messages must stay exactly as they are now. The join-failure text for code 8003 and the recorded hand-up time must also behave as before. The LiveInfo type has moved packages, and the client must compile against its new location.

Right now the client calls Tools for many small jobs. Most of them are Tools.log with the "CCAtlasClient" tag inside the live, room-context and courseware listeners. A few use Tools.log with a single argument, for the startlivelistener, stoplistener and PPT trigger errors. Others are Tools.logw for "same data" sync messages and Tools.handleException with or without a tag. Tools.getString supplies the 8003 socket join-error text, and Tools.getCurrentTimeMillis stamps raised hands. The live manager does the same kind of logging through ShareCallbackHolder. There are three places for one concern, and I want them collapsed into DeviceInfo, which already holds device and toast helpers.

DeviceInfo gets log(tag, msg) and log(msg) at info level through LogFacade; the single-argument form uses SdkManager.tag. It also gets logw at warn level, handleException with and without a tag (the stack trace goes to LogFacade.e), getString, and getCurrentTimeMillis. In the client, each call then swaps its receiver and keeps its arguments and level. I prefer a one-to-one swap to rewriting the call sites around a new logger object. It leaves the listeners' control flow alone: the usersSeq/settingSeq checks, the pathId self-drawing skip and the stream-id handling. Those checks matter more than the logging, and I don't want to touch them.

The Tools versions need a look before I trust that the swap is neutral. I have to confirm that Tools.log used info level and Tools.logw used warn. I also need to know what tag the single-argument Tools.log used and whether Tools.handleException logged the stack trace or something shorter. If any of these differ, the log output changes even though the code reads the same. getString is the main edge case. The new one returns "" when SdkManager has no context yet, so the 8003 callback would get an empty message in that window. That is probably fine, because a join implies initialisation has happened, but I want to check what Tools.getString did there. getCurrentTimeMillis is just System.currentTimeMillis, so the hand-up time only matches the old behaviour if Tools did not adjust for server time. That needs checking too. The comment in raiseHands names the time source and has to follow the rename.

Separately, LiveInfo now lives in com.bokecc.sskt.base.bean; the live manager already imports it from there. The client's unnamed.LiveInfo import has to go. I need to check how the client still refers to LiveInfo, through an explicit import or the same package, so it compiles. Once every call site has moved, the Tools import becomes unused and is dropped.

Other files follow the same pattern. TrtcLiveManager moves from ShareCallbackHolder.log to DeviceInfo.log, and any other users of Tools or ShareCallbackHolder should move as well. Whether Tools itself can then be deleted depends on callers elsewhere that I still need to search for.

A test should pin down the following. DeviceInfo.log and logw reach LogFacade with the given tag at the right level. The single-argument log and handleException use SdkManager.tag. getString returns "" before a context is set and the resource text after. raiseHands sets handup and a handUpTime within the bounds of the test's own clock reads. The sequence-ordering paths stay the same: onClassSync compares with less-than-or-equal on both numbers, the speak context uses strict less-than on usersSeq only, and both still skip or apply as they do today.